Feedback submission logic sits inline in the view model's intent handling: the request, the expired-token retry and the mapping to UI states are all in one block. I want it pulled out into its own unit so the view model only dispatches, like the note and chat view models, while behaviour stays the same.

Today the handler launches on Dispatchers.IO inside viewModelScope and calls feedbackRepo.feedback(feedbackType, content, token). On failure with result_code "400", treated as an expired token, it calls processFeedback with a callback. That callback relaunches the request with newToken ?: token and ignores the retried result. Any other failure posts FeedbackError with msg, falling back to "反馈失败". Success posts FeedbackResult with feedback.data!!, which throws if data is null. I am moving this logic into a separate unit built from the view model, token, content and feedbackType, the same pattern the note and chat view models follow. That keeps the intent branch to a single call.

The launch stays in viewModelScope on IO, so clearing the view model still cancels the work. The new unit needs access to feedbackRepo, processFeedback and updateFeedState, so their visibility probably has to widen, as happened in the chat view model. At most of the other call sites the unit is invoked with (). Here it is only constructed, so I need to confirm that construction alone starts the request. Tests should pin down four things. Success maps to FeedbackResult. A non-400 failure gives the msg or the fallback text. A 400 goes through processFeedback and retries with the new token or the old one. Null data on success still throws.